The photobooth welcome page should appear only on a user's first visit. Right now the check for "first visit" does not wait for the stored preference, so it effectively always says true and the welcome keeps coming back. It should honour the stored flag.

In ChooseRemixViewModel, isFirstPhotoBooth starts with isFirst set to true. It then starts a coroutine in viewModelScope to read prefSettingsManager.getFirstPhotoBoothFlow().first() and returns right away. The function returns before the stored flag is read unless that coroutine completes immediately, so callers nearly always get the default true. That is probably why the welcome shows again after the user goes back to the types and presses Next. The function is synchronous and callers expect a Boolean. The smallest fix is to wait for the first emission with runBlocking instead of launch. It blocks the calling thread briefly on a preferences read. Turning callers into suspend or Flow consumers would be cleaner but would ripple further, so that can wait.

The test should open the photobooth type, press Next, and see the welcome. Then it should go back, press Next again, and see the face check with no welcome. The flag lives in a store shared across the test process, so teardown must reset it to true, or the other tests become order-dependent.